The calendar's page adapters, and the main activity that sets one up, are written against support-library classes and methods with short, unclear names (ae, u, a, b, c, d, e, f, g). The code is hard to read and review, and a test has to call b() to get the page count. I want these classes to use the support library's normal public class and method names. Paging must behave exactly as today: same page count, same titles and pages, and pages still recreated on refresh.

MainPagerAdapter extends ae and takes a u in its constructor. It overrides a(Object) to return -2, with a comment saying the page is always recreated. It overrides a(int) to build a fragment from the menu item's id, falling back to AboutFragment, and then calls frag.d(true). b() returns pageCount, and c(int) returns a title through wrapPosition, the same index used for the fragment lookup. Every behaviour here is correct. Only the names are unclear, so anyone reading the code has to map each letter to a library method in their head.

I take ae to be the state-saving fragment pager adapter and u to be the support FragmentManager. So I switch to FragmentStatePagerAdapter and FragmentManager, not to the plain FragmentPagerAdapter, because changing the base class would change how pages are kept in memory. The method mapping is getItemPosition, getItem, getCount and getPageTitle. The literal -2 becomes POSITION_NONE, which has the same value and says what it means. d(true) becomes setRetainInstance(true). I keep that call as it is, because this is a rename and not a behaviour change.

PraytimePagerAdapter has the same unclear names and gets the same treatment; it still has 5 pages with 1-based section numbers. MainActivity extends e. It becomes AppCompatActivity, with setSupportActionBar for a(toolbar), getSupportActionBar().setDisplayShowTitleEnabled(false) for g().c(false), and getSupportFragmentManager() for f() when refreshPager builds the adapter. PraytimeNotifActivityTest must call getCount(). Other callers of the old names probably exist and still need a search. Tests should pin down the prayer pager's count of 5 and its titles, and check that the main pager's count and titles follow the settings.